In AddMenuActivity, the background task that deletes a menu item stores its endpoint in a local variable called urlDeleteCuisine, even though it calls the "delete_menu_item" endpoint. The misleading name confuses anyone reading or maintaining the deletion code. It should be renamed so the name matches what the task does.

Inside doInBackground, the task builds its URL from ConstantUtills.FOODTUCK_ROOT_PATH plus "delete_menu_item". It stores this in a local named urlDeleteCuisine and passes it to new HttpPost. The name probably came from a similar cuisine-deletion task. It suggests the request targets cuisines, which makes the menu-deletion path harder to follow and easy to mix up with cuisine code elsewhere.

I'll rename the local to urlDeleteMenu and update its single use in the HttpPost constructor. Nothing else changes: the endpoint string, the api_header and apiValue header, and the request behaviour stay exactly as they are. The variable is local to this method, so no other references exist. A broader cleanup of similarly copied names elsewhere may be worthwhile, but I'll keep this to the one misnamed variable. No new test is needed beyond confirming the code compiles and the delete request still posts to the same endpoint.